Group and group-member data is still read and written through DatabaseManager2, while other code already goes through DatabaseManager. Having two database entry points side by side is confusing and means callers may not see the same data. Every group, group-member, contact and search lookup should use the single DatabaseManager.

GroupInfoPresenter loads a group with findByCode on a background task and later caches the avatar and calls insertOrReplace, both through DatabaseManager2.getDao(GroupDao.class). The same pattern appears in GroupMemberPresenter, SearchManager, BaseSearchActivity, SearchSelectActivity and the job tests. GroupCallJobTest already imports both managers, so the two clearly live side by side. I want one entry point. Adding a forwarding shim in DatabaseManager2 would leave the split in place, so I'll move each call site to DatabaseManager.getDao with the same DAO class and method.

Before switching, I still need to check that DatabaseManager.getDao accepts GroupDao, GroupUserRelateDao, UserInDeptDao and GroupNameBiz and returns them with the same behaviour. Otherwise lookups like findByCode could quietly start returning null. Any remaining imports of DatabaseManager2 need cleaning up, and the class can probably be deleted once no caller is left. The existing tests do not pin this down yet: SearchJobTest waits for GroupDao.queryAll() to return one group, and GroupCallJobTest waits for queryByRemoteCode(groupId) to return three members. Both read through DatabaseManager2, so they do not confirm that DatabaseManager reaches the same store.